In DeviceTokenStartupTask, kotlinx.coroutines.Dispatchers is imported under the unclear alias e0_2, so the launch call reads CoroutineScope(e0_2.IO). This hides which dispatcher the startup task uses and makes the file harder to read and search. The import and its use should use the plain Dispatchers name. Behaviour must stay the same.

Right now the file imports kotlinx.coroutines.Dispatchers as e0_2 and uses it once, in process, as CoroutineScope(e0_2.IO).launch. The alias adds nothing. It isn't avoiding a name clash with another Dispatchers among the imports here, and it makes a reader stop to check what e0_2 is. I'm dropping the alias, keeping the regular import, and writing Dispatchers.IO at the call site. That's the usual Kotlin form and it can be found by searching. I'm not going to introduce a wrapper or inject a dispatcher. That would change the constructor and how callers wire the task, and the goal here is readability only.

Behaviour doesn't change. The per-call scope, the fire-and-forget launch, the try block that reads userService.loggedUser.value?.mainMsisdn, and onComplete all stay as they are. The compiler will tell me if any other e0_2 reference remains. If other files use the same alias pattern, they probably need the same cleanup, which I'll check separately. No new test is needed. Existing tests of process should still pass unchanged.